The account screen's fragment is hard to read because many callback parameters carry placeholder names such as arg0, arg1 and c. This covers the search view's query callbacks, the dialog click handler, and the card item click and row-binding methods. The sign-out task also copies the forum manager into a local variable and needs an import just to clear two fields. I want the parameters to say what they hold and the sign-out cleanup to read directly. No behaviour should change, because this is a readability cleanup ahead of further work on this screen.

The fragment implements the SearchView listener, and both of its methods take a String called arg0. onQueryTextSubmit puts arg0 into the intent as ARG_SEARCH_QUERY before starting ForumSearchActivity, so anyone reading it has to work out that arg0 is the submitted query. onQueryTextChange ignores its argument and returns false. The dialog's onClick receives arg0 and arg1 for the DialogInterface and the button index. The card item click handlers and the row-binding methods, in both the account card and the stats card, take a c_2 named c and cast it straight to AccountItem or StatsItem. Every one of these names hides what the value is.

The fix is to rename the parameters. I'll use query and newText for the SearchView callbacks, since those are the names the interface documents. For onClick I'll use dialog and which, which is the usual Android naming. In the card callbacks I'll use item, which matches what the body does with it, casting it to thisItem. Renaming parameters does not change any override signature because Java matches on types. The @Override annotations stay and will still check that each method overrides something. The c_2 type and the method name a are unclear, but they belong to the card library's API and I must keep them to keep the overrides. I am only renaming the parameters.

The sign-out task's doInBackground calls app.forumManager.signOut(moduleId), then assigns app.forumManager to a final local ForumManager and nulls authCookies and authToken through it. Nothing else uses that local, and it is the only reason the ForumManager import exists. I'll null the two fields directly through app.forumManager and drop the import. I could keep the local and only rename it, but that would keep the import for a two-line use. The statement just before already goes through app.forumManager, so writing the same path here is more consistent. Both forms read the same field and write the same two fields in the same order, so the behaviour is identical. If signOut throws, the fields stay uncleared as before, and the existing comment about that remains true.

Before I drop the import, I need to confirm that nothing else in the file names ForumManager as a type. Otherwise the build will fail. Going through app.forumManager rather than the local does not change anything: it was read once at the local's assignment, and now it is read twice, right after signOut, in the same method. I also need to check that none of the new names shadow a field or local the bodies rely on. The names to check are query, newText, dialog, which and item. In the card click handlers, the body uses intent and session. The onClick body uses session.account. None of these clash with the new names as far as I can tell, but I'll check each enclosing scope for an item or dialog field before I settle on the names.

I'm leaving the existing comments alone. The one on onQueryTextSubmit explains why it returns true, and the one in the account row binding notes that value is never assigned. The return values, the intent extras and the collapseActionView call all stay as they are.

There is little for a test to check beyond what the compiler already checks. A smoke test on the account screen should confirm that submitting a search starts ForumSearchActivity with ARG_MODULE_ID and the typed text under ARG_SEARCH_QUERY. It should also confirm that tapping the MESSAGE, STATISTICS and PEOPLE rows still works, and that confirming sign-out resets session.account. For the sign-out task, a test should assert that authCookies and authToken on app.forumManager are null once doInBackground has returned after a successful signOut.